The loading screen no longer builds against the reorganised framework. Its imports still point at the old activity, framework and game packages; its lifecycle overrides use the old Screen method names; it draws with the old Canvas calls; and it asks the host for services by their old accessor names. It also preloads only the original image set, while the other screens now draw many more images that nothing loads. The loading screen should compile and behave as before on the new layout, and it should preload every image the screens use so none are drawn unloaded.

Today this screen imports MainActivity, Canvas, GameHost, Assets and Screen from the flat activity, framework and game packages. Those classes now live under app.main, app.framework and app.core: MainActivity is in app.main, and Assets and Screen are in app.core. MainActivity builds this screen first in onCreate, so a loading screen that does not compile breaks the whole app. The imports need to move. The casts to MainActivity for isEngineReady, billingHelper and startAdverts can stay; only the package of that class changes.

The Screen base class has a new lifecycle. MainActivity now calls onEnter on the current screen when it resumes, and the other screens override onDraw, onUpdate, onExit and onBackPressed. I will rename the overrides here in the same way TitleScreen does: onResume becomes onEnter, render becomes onDraw, update becomes onUpdate, onTouchUp becomes onExit, and onTouchDown becomes onBackPressed. The last two bodies are empty, so renaming them changes no behaviour. If I miss one, the @Override annotations will make the compiler catch it.

The body of this screen refers to host throughout. The base class probably exposes the host as game now. Rewriting every reference is possible, but it is a large and noisy change. A private final GameHost host = game field keeps every line readable, and TitleScreen uses the same field. That field initialiser runs after the superclass constructor has set game. I still need to check that nothing in the base constructor calls back into this subclass before that point.

The accessor names on the host have changed too. getEngine becomes getAudio, getAdverts becomes getAdController, showScreen becomes setScreen, and getUpdater's calls move to getNetwork and getSettings. The update step becomes checkAppStatus, and then pingTutorialLink followed by a settings loadSoundBankList. Two conditions now read from the settings object instead of from MainActivity or the billing object: the "SUBSCRIBED" line and the advert branch use getModeFlag, and the maintenance redirect uses getSoundEnabled. Those names do not obviously match what the old calls meant. Before I rely on them, I want to confirm what each flag really holds, because a mismatch would send users down the wrong branch. The calls to beginSoundbankCheck and onUpdatesChecked stay on getBilling.

On the Canvas side, the stretched background needs the scaled form, drawScaledImage, with the same source and destination arguments. Plain placements use drawImage, and fillRect becomes drawRect with the same arguments. I need to make sure drawRect fills the shape rather than outlining it, so the black divider bar at y 220 still looks the same.

Assets in app.core now declares a second block of bitmaps for the redesigned screens, and nothing loads them yet. I will load each one in the existing image-loading thread, after manageSubscription and before the progress is hidden and DONE is reported. Each uses the lower-case file name and RGB565, matching the existing loads, so the progress text only says DONE once they are all in memory. A test should run the loading sequence to the next screen and check that every bitmap field in Assets is non-null. It should also check that onDraw and onUpdate run through the renamed lifecycle, and that the maintenance redirect and the advert branch pick the screens they picked before.